The web action processors that build JavaScript callback strings borrow a string-joining helper from a camera preview class. That is unrelated to them and makes the dependency confusing. They should use a helper whose name says what it does, and the generated script must stay exactly the same.

Right now GetAppVersionCodeProcessor builds its script by calling CameraPreviewHelper.joinTwo(func, "(%d)"). It then formats that template with Locale.US and the version code 22, and passes the result to callback.evaluateJs. The helper only concatenates two strings, but its owning class suggests camera behaviour. GetUserIdsProcessor and GetCommonParamsProcessor depend on it the same way. I want these calls to use a string utility, StringHelpers.concat. I don't want to inline func + "(%d)" in each processor, because every caller should keep one shared concatenation helper. I'll switch the import and the call together in all three processors so none of them still points at the camera class. Whether any other caller still uses joinTwo needs a look before that method is touched.

The behaviour has to stay the same. The callback name is still prefixed to the format pattern before String.format runs, so any percent sign inside func would still be read as a format specifier. I'm leaving that alone here. A test should check that a given callback name produces exactly that name followed by "(22)" in the evaluated script. For the other processors it should check the serialized JSON argument.